The fragment's detail requests, both the first load and the paged refresh, still go to the cdh_details endpoint over plain http. The app is moving its API calls to https, and this screen should use https too, with the same parameters and behaviour.

Both request methods in this fragment post to a hard-coded cdh_details address with an http scheme. OKGOhTTP sends the city parameters from MyUtil.chengshipu() and idjianjie, with retryCount set to 3. OKGOhTTPshuaixin sends the same parameters plus the page value fenye. The repeated literal suggests pulling the address into one shared base-URL constant. That would be a larger refactor, though, because the hosts differ between screens, such as api versus app. For now I only change the scheme in both literals and leave the host, path and parameters as they are. The same change is needed in the other fragments and activities that call cdh_details, public_add, login and the payment endpoints.

The host has to actually serve https. retryCount only repeats the request, so it cannot help if that connection fails. Whether the host here should match the other screens is a separate question that still needs a look. A test should pin down that both the first-load and refresh requests target https, that page is sent only on refresh, and that response handling is unchanged.